In two places in this class, a local variable named `ls_json` builds a message that is not JSON. One message carries Adjust user attribution and the other reports a verified purchase. Each is a prefix string such as "ON_ADJUST_USER_INFO_GET:" or "ON_PURCHASE_VERIFIED:" followed by fields joined with DreamPub.pub_dev_key, and it is passed to AppActivity.buyItemOk. The name suggests a JSON payload, which misleads anyone reading or changing this code. The variable should be renamed to describe what it holds. The message format and behaviour must stay exactly the same.

Both spots build a delimited string, not JSON. The attribution path concatenates the token, network, campaign, adgroup and creative, separated by DreamPub.pub_dev_key, after the "ON_ADJUST_USER_INFO_GET:" prefix. The purchase path joins the raw price text, the Google order id and the cent text, then puts "ON_PURCHASE_VERIFIED:" in front. The existing comments already say the receiver in AppActivity splits on that key. Calling the variable `ls_json` invites someone to "fix" it toward JSON, or to parse it as JSON on the receiving side. That would break the split-based contract.

I am renaming the variable to `ls_msg` in both blocks. It keeps the `ls_` prefix the surrounding code uses for local strings, and it names the thing as a message. I am not switching to a StringBuilder or restructuring the concatenation. The aim is a pure rename with no chance of altering field order, separators or prefixes. The order matters because AppActivity depends on the positions of the fields. Both variables are scoped locally inside their blocks, so no other reference in this class should need updating. A quick search for `ls_json` elsewhere in the file is still worth doing before I finish.

Nothing else should change. Each message still goes through a single AppActivity.buyItemOk call, and of_save still runs after the attribution message. If there are tests, they should check that the exact strings passed to buyItemOk are byte-for-byte what they were before, in both paths.